The class in com.prirevik.voxelgo.game.combat that records faction-event task progress, such as shrine buffs, chest opens and campaign levels, is named QuestManager. That name misleads readers about what it does, and EventManager has a similarly vague name. Both need clearer names, and every caller must keep working unchanged.

The shrine visitor loops over the perks a shrine grants. For each PerkType it calls QuestManager.recordEventWithLabels with the player, FactionEventTaskType.GET_SHRINE_BUFF, the dungeon type name, the perk name and a count of 1. The class only forwards task progress. It holds no quest state, so the name is wrong. I am renaming it to WarStatsTracker and, in the same pass, EventManager to EventSchedules, which covers reset times and finding the active faction event. This is a pure rename. An alias or deprecated wrapper would leave two names for the same thing, so I am not adding one.

In this file only the import and the one call site change. The arguments, the per-perk loop and the count of 1 stay exactly as they are. Every other caller needs the same edit: ChestHelper, WarAttackScreen, ExpeditionScreen, HeroProgression, RoyalTournamentBattleScreen, CampaignManager and probably more. A full build is the main check that nothing still refers to the old names. Existing tests on event recording should then pass without change, still seeing one GET_SHRINE_BUFF record per perk.